On the declaration-of-happiness screen, pressing save while the first load is still waiting for its reply can make either reply be read the wrong way. The load's reply can end up shown as a save toast, leaving the fields empty. A save reply can also be treated as load data, which can crash the screen. Each reply should be handled as the kind of request that produced it, whenever the user taps save. The same fix is wanted on the other profile screens that follow this pattern.

Today loadingData starts a worker thread that reads the shared field flag only when the reply arrives. If flag is true, it puts "info" into msg.obj, and otherwise it puts "data". The handler's success path then checks flag again. When flag is true, it shows message.toString() as a toast and sets flag back to false. Otherwise it casts message to JSONObject and fills the fields. The save path sets str and flag = true just before calling loadingData. Nothing ties a reply to the flag value that was current when its request was sent, so when the two requests overlap, their replies can be misread. A load in flight when save is tapped gets read as a save. Once that load's success clears flag, the save reply that follows is read as a load, and the JSONObject cast can throw.

I want the kind of request fixed at the moment it is made. loadingData will copy flag into a final local before creating the Runnable, and the worker will use that copy to choose "info" or "data". The handler should not look at the mutable field at all. It can tell the two cases apart by the payload itself: a JSONObject means load data, and anything else is the save message to toast. Another option is to carry the kind in a spare Message field. Checking the type is simpler, and it also guards the cast directly. One assumption remains: a save reply's "info" must never be a JSONObject. I still need to confirm that against the server. The toast branch keeps resetting flag to false, and I will update the comment at the save call site to match.

The same pattern exists in the personality and basic-data screens, and I am applying the same change there. A test should start a load, tap save before the load replies, and let the replies arrive in either order. It should check that the fields fill from "data", that the save text appears as a toast, and that no ClassCastException is thrown.